The upload utility still reaches the IO scheduler and a range-capping helper through one-off wrappers from app packages. Elsewhere the app already calls RxJava's IO scheduler directly and imports the main-thread scheduler from the rx package. This file should match that, with unchanged behaviour.

Right now the upload Observable subscribes on ioThread() from app.io. The progress callback caps its percentage with a limit(99) extension from app.range. The RxSchedulers import comes from app.rx. Other classes in the app are moving the same way: they call Schedulers.io() and import RxSchedulers from rx. That leaves these small wrappers as extra indirection with no clear purpose. I'll use Schedulers.io() and swap limit(99) for Kotlin's own coerceAtMost(99). I'm assuming limit caps the value at 99 from above, as the comment beside it says. It should be checked to confirm it doesn't also clamp from below, or coerceAtMost would be the wrong replacement.

The progress rule must stay the same. It averages the local images' progress, multiplies by 100, and never reports 100, because completion comes only through onComplete. A test should pin that down: the callback stays at 99 or below even when every image reports 1.0. It should also give 50 for the 1.0, 0.5, 0.0 example. After this, I still need to check whether anything else uses app.io, app.range or app.rx.